After a courier delivers a job, the Earnings page in the account area does not reliably count that delivery in today's bar of the weekly trend. The courier's most recent work can be missing or sit in the wrong day. Today's bar (J-0) should include every job delivered up to the moment the page is shown. The end-to-end active-jobs test should also confirm this.

EarningsPage builds its bars by walking back from `data.rankingNowMs`. It buckets history entries into one-day windows ending at that time, or one-week windows when monthly. If that anchor was fixed before the delivery, a job completed afterwards has a `timeMs` past `end` for J-0, so no bar counts it. I'll anchor the windows on `System.currentTimeMillis()` at composition instead. That keeps the same `(end - span + 1)..end` bounds and the same `net ?: price` summing, so only the reference point moves. I'd rather do that than try to make `rankingNowMs` fresher, since that value probably serves ranking and could have other users. Whether anything else depends on `rankingNowMs` still needs a look.

The ActiveJobsTest delivery flow gets an extension. After `active_complete_` empties the list and the status is DELIVERED, the test goes to `courier_tab_account` and opens `account_page_earnings`. It then waits for the net amount to appear as text. That amount is price plus tip minus commission, formatted with `courierMoney` in "en". This pins down that J-0 includes the job just delivered. It assumes the commission is set by then, and the test asserts that with `!!`.